Two problems. Paging through the trophy (result) pages leaves bits of the previous page on screen. The sound on/off option does not seem to survive a restart, because record 0 stores a separate flag rather than the sound setting.

Record 0 currently holds `Platform.savedFlag`, documented as "the first byte of record 0". `GameEngine.loadSaveFlag` and `saveSaveFlag` read and write only that field. The options screen, though, toggles `Platform.soundEnabled`, which is probably a separate field, so the sound choice is never what gets stored. I'll remove `savedFlag` and have load/save use `soundEnabled` directly, keeping the 512-byte zero padding and the fallback to false when the read fails. Any other use of `savedFlag` still needs a search.

For the trophy pages, `ResultMenu.paint` draws no background, so old pixels stay when the page changes. I'll call `resetClip()` and `clearScreen(0)` just before `ResultMenu.paint`, only when `ResultMenu.active`, so other screens keep painting as now. `resetClip` matters because an earlier painter may leave a narrower clip. This clear also wipes whatever `ChoiceDialog` and `TextBox` drew that frame, which should be fine since the result pages fill the screen. `Carousel` still paints afterwards. Tests should pin that leaving options writes record 0 and that the sound label persists.